When a portrait upload in the user profile screen fails, the loading dialog can stay on screen indefinitely. This happens when the server's answer is empty or when the request itself fails. The user then gets stuck behind a spinner. Every failure should show the portrait-update error and close the dialog.

The upload callback in UserInfoActivity has three possible outcomes today. When the response text is present and parses as a success, it calls savePortrait. When the text parses but does not indicate success, it toasts portrait_update_error and dismisses mLoadingProgressDialog. When the text is null, it toasts the same error but never dismisses the dialog, and a comment in the branch above already admits this. The callback also has no onFailure override, so a network or server error probably leaves the spinner up with no message at all.

I'll put a dismiss in the null-text branch and drop the stale comment. I'll also override onFailure(Throwable, int, String) to show the same toast and dismiss the dialog. I'm keeping each branch explicit rather than adding a shared finish step, because the success path hands off to savePortrait, which probably manages the dialog itself. A test should cover both the empty-response path and a failed request. In each case it should check that the error toast appears and the dialog is no longer showing.